Callers reach the shared app state in MyApplication and the session data in SessionManager through Java-style getters and setters, such as getAccessToken(), isLoggedIn(), getAppCurrency() and setFCMAccessToken(). One dark-mode flag is also capitalised like a constant. This is noisy and inconsistent across screens. The wanted result is idiomatic Kotlin property access with conventional lower-camel names, and no change in behaviour.

The splash screen reads the stored dark-mode flag through an import named AppDarkModeOn and sets the default night mode from it before routing. After the 2000 ms delay it calls SessionManager(this).isLoggedIn() to pick the route, and biometricStatus takes precedence over askPinStatus. The holders are probably being turned into Kotlin properties. Once they are, the dark-mode flag becomes appDarkModeOn and login becomes a property read, isLoggedIn. Every caller across the app has to follow, or the build breaks: getAccessToken() becomes accessToken, getAppCurrency() becomes appCurrency, setFCMAccessToken(s) becomes an assignment, and view-model getters like getTRC20CoinsResponse() become properties.

I'm choosing plain property access over keeping wrapper getters alongside. Two spellings of the same state would invite drift. In this screen I only rename the import and the two call sites. The routing delay, the branch order and the fresh SessionManager read stay exactly as they are. StakeAmountListActivity seems to go the other way, from isLoadingObservable to isLoadingObservable(), so that view model's shape still needs a look. A test should pin down that the splash screen applies MODE_NIGHT_YES or MODE_NIGHT_NO to match the stored flag. It should also check that the logged-in state read after the delay still picks the biometric or PIN path as before.